The code that writes a shared file and builds its content URI goes through FileProvider helpers named only by single letters, c and a. That makes the path-root lookup hard to read and review. The calls should use names that say what each helper does, with behaviour unchanged.

Right now this method writes the bytes to a file under a fallback or trimmed name. It then gets a path strategy from FileProvider for the authority made of the package name plus ".files", takes the file's canonical path, and walks the strategy's root entries. It keeps the candidate whose root path, with trailing slash stripped and "/" appended, prefixes the canonical path, and among matches it prefers the longest root path. The logic is fine, but the callees are FileProvider.c and FileProvider.a, so a reader has to look up what each does. I'm renaming them in FileProvider to getPathStrategy and removeTrailingSlash and updating these call sites to match.

The FileProvider class itself and any other callers of c and a have to change with this, so I still need to search the project for those uses. The field pathStrategy.b keeps its unclear name here. The rename should not change behaviour. A test should pin down that a file under a configured root still resolves to the most specific root, and that the trailing-slash handling still stops a sibling directory whose name shares a prefix from matching.